The wechatmini channel needs to handle removing a send list's SKU from WeChat's broadcast goods warehouse reliably. Two cases matter. When the cached access token is stale and WeChat rejects it, a delete (cmc.disGoods.delSendSku) should still succeed by retrying with a fresh token. An off-shelf send (cmc.disGoods.updateSendSkuDow) should reach WeChat's goods-delete API address. In both cases the goods should be gone from the warehouse and the send should answer with nothing. After a delete, the tenant's rs_sku row should be moved on to state -1. Otherwise the platform and WeChat disagree about what is listed.

A wechatmini send list sends its SKU operations to WeChat's /wxaapi/broadcast/goods/delete path. The token it uses is probably read from the dis cache under a key built from the appid, "-s" and the tenant. If that cached token has gone invalid before the cache expires, WeChat rejects the call. The send then probably fails instead of fetching a new token and trying again. For the off-shelf operation ("skudown"), I am not yet sure the request reaches that same API address at WeChat. I still need to look at how the channel API resolves it.

I want tests that exercise the real path through the existing helpers. miniToken sets up the mini program. warehouseGoods puts goods into the stubbed WeChat warehouse. sendList runs the send list for a given code, path, entity and operation. warehouse reads back what WeChat still holds. For the stale-token case, I seed the cache with a bogus "stale" token for 7000 seconds so the first call is rejected and only a refresh can succeed. This is better than clearing the cache, because a missing token would simply be fetched and never test the retry. I also insert an rs_sku row whose sku_eocode joins the two goods identifiers with "|". It starts with data_opnextbillstate 3, so the test can check that the flow sets it to -1 after the delete.

The tests should pin down four things. The send answers with an empty string. The stubbed warehouse is empty afterwards. The SKU row's next bill state becomes -1. The off-shelf operation goes through the same delete address. In both tests the rsResourceGoods carries the goods and member codes. For skudown it also carries a goodsEocode, because the off-shelf request probably needs it.